The baby event API class no longer compiles against the shared HTTP client. Every call declares its client and response with the error type first and the decoded payload type second, but the client expects the reverse order. The weight, height, head circumference, sleep, diaper, milk and delete calls all have this problem. Please bring every client and response declaration in this class into line, so the module builds again. Successful bodies must still arrive as the typed model objects, or as lists of them, and error bodies as plain strings.

Each method in this class builds a request, creates a SynchronizedRequestHandler, and constructs an HttpClient with the diamond operator. It passes four arguments: the request, the handler, a lambda that turns the body bytes into the model through gson, and String::new for the error body. The declared types say something else. They read as HttpClient<String, X> and HttpResponse<String, X>, which puts String in the first slot and the model in the second.

The rest of the code base is moving to treat the client and response as carrying two type parameters, success first and error second. SubscriptionApi declares HttpClient<SubscriptionResponse, String> and passes the gson decoder first and a string decoder second. BabyGameApi is moving to HttpClient<Game, String> and HttpResponse<Game, String>. The constructor argument order here matches that convention, so the declarations in this class are the part that is backwards.

Under the reversed declaration, the diamond infers a first decoder that must return String. The single-object calls pass a Class, so gson.fromJson returns the model type, and that cannot fit. String::new cannot produce a model or a List either. This is why the class fails to build, and not only in a few places.

The smallest correct fix is to swap the two type arguments on every HttpClient and HttpResponse declaration in the class and leave the lambdas alone. I could instead reorder the constructor arguments to match the current declarations. That would route error bodies through gson and successes through String::new, which gets the semantics backwards even though it would type-check. Either way it would diverge from how the other API classes call the client. I also do not want raw types, because the TypeToken-based list decoders exist precisely to keep element types after erasure. The comments explain that a plain List.class would yield generic maps and break later casts, so those comments stay accurate after the swap.

The delete-style calls decode into Object. Swapping gives HttpClient<Object, String>, and Gson still produces maps, lists and Double for numbers, so callers keep casting as before. The created-sleep and created-diaper calls deliberately reuse the Get response types, and that choice stays. The TypeToken calls are a subtle case: fromJson with a Type returns an inferred generic, so they would have accepted whatever the first slot demanded. That is exactly the kind of silent mismatch that correct declarations prevent. I still need to check the code after each sendRequest call, where the body or error is read off the response. Accessor return types should now line up with the model, but I want to confirm nothing relied on the old order, for example by treating the body as a String. The other call sites for the client and response, and the Request builder generics touched alongside, probably need the same scrutiny.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a stubbed success body for one list endpoint, such as weights, and assert the elements really are BabyEventGetWeightResponse instances and not maps. It should cover a single-object endpoint such as powder milk in the same way. It should also check that a non-success response exposes its body as a String. Finally, a test should confirm that a checked exception from sendRequest still reaches the caller as a RuntimeException with the original kept as the cause.